The JDBC collector provider maps the JSON login keys (user_name, password) itself even though its base provider probably handles login keys for every collector, so they risk being mapped twice or inconsistently. Login should be mapped in one place, with this provider mapping only the server keys.

Right now keyMappings in AbstractJdbcCollectorProvider builds a stream of host→server, port→port, database→database, user_name→user and a credential mapping for password, then concatenates super.keyMappings(). If the base already contributes the login mappings, which I expect it does, user and password come out twice. Depending on how the mappings are applied, that means repeated options or two sources for the password credential. Rather than filtering duplicates or overriding the base, I'll drop user_name and password here and keep only host, port and database. That way login handling lives in the base and every provider shares it. I still need to confirm that the base's key names and its credential treatment of the password match what this provider used. I'll also update the header comment to match.

A related change makes the collector throw the connection failure when there is only one database, instead of reporting it and going on. Tests against the test PostgreSQL should check two things. First, a JSON configuration with user_name and password still reaches the database. Second, a wrong password makes catalog-postgres end in failure.